When a BaZi marriage-match order is restored into a couple record, the two people it creates do not look like people entered through the app's own screens. Their birth month, day and hour are stored under keys the rest of the app does not read. They also lack the hour index, the display date string and the saved flag. As a result the restored pair shows up incomplete or unusable in the people and record screens. Restored people should carry the same data as hand-entered ones.

Today the handler builds a male and a female PersonMap from the order's birth millis. It reads year, month, day and hour from a Calendar and stores them as "year", "monthOfYear", "dayOfMonth" and "hour". People created elsewhere use lower-case "monthofyear" and "dayofmonth", and "hourofday" for the hour; the people test's helper builds them that way, so the camel-case keys are probably never read. Such people also carry "is_saved" and a "person_date_str", and the handler sets neither. It also never sets a "time" hour index.

I'll switch to the keys the app reads, add "is_saved" true, and build the date string from a string resource with year, month, day and hour. That keeps the display format in one place instead of hand-concatenating. For "time" I'd rather reuse the shared hour-index calculation in PersonTimeHelper than redo the hour-to-branch mapping here. It reads the person, so it has to run after the hour fields are written. The same block must be applied to both the male and the female so they stay in step. I need to confirm that R.string.sample_person_time exists with four integer placeholders. I also need to check whether the month stored here matches what the screens expect, since Calendar months start at zero.

A test should restore an order and check the resulting pair. Both people need "monthofyear", "dayofmonth", "hourofday", a "time" that agrees with PersonTimeHelper, "is_saved" true, and the formatted date string. The pair should also open in the record screens like any hand-entered couple.